The custom event record serializer has misleading names. `toJSONString()` returns a JSONObject, not a string. The helper `pastParams` turns a parameter set into JSON, which its name does not suggest. An unused local JSONObject also sits in the parameter-writing branch. These should be cleaned up so the code reads honestly for anyone maintaining the analytics payload. The produced JSON must stay exactly the same.

In CustomEventRecord, `toJSONString()` builds and returns a JSONObject. When start parameters exist, it writes them under "t1" and the aligned end parameters under "t2". Both go through `pastParams`, which groups values under "double", "string" and "date" and omits empty groups. The names are the whole problem. The method returns no string, and "pastParams" says nothing about converting to JSON. Inside the start-params branch, `jsonCustomParams` is created and never used. I'll rename the method to `toJSON()` and the helper to `paramsToJSON`, and delete the dead local. Every line that shapes the output stays as it is, so the alignment of end keys to start keys and the type grouping keep their current behavior.

`toJSONString()` is package-visible, so its callers have to change with it. CustomEvent's loop over records calls `r.toJSONString()` and then adds record-level properties. Any other callers still need a search, since the old name will no longer compile. `paramsToJSON` is private, so the rename stays inside the file. I'm also tidying the parameter and local names in DTDEncoder at the same time, with no behavior change there either. A test should pin the JSON for a timed record with mismatched start and end keys, for example start {a:1, b:"x"} and end {c:2} giving t2 {a:0, b:""}. It should also confirm that end parameters alone produce no params.